The guided content list misbehaves when loading fails or the list is refreshed mid-load. If a page request fails, the loading footer stays on screen and the pull-to-refresh spinner keeps spinning. Further scrolling also never retries that page. If the user refreshes while a page is still loading, the late reply can be appended to the freshly cleared list, mixing old and new results. Failed loads should end cleanly and allow a retry. Replies to requests made before a refresh should be ignored.

Right now the endless scroll listener records the requested offset in offsetTemp and calls DataManager.getGuidedSearcherActivitiesListContent. On success it clears footerAdapter and appends the items to fastItemAdapter. onFailed is empty, so a failure leaves the progress footer showing and the refresh spinner running. offsetTemp also keeps the value of the failed offset. That probably makes the guard against duplicate requests for the same offset block any retry. The refresh path sets offsetTemp to -1 and offset to 0, clears fastItemAdapter and resets the scroll listener's page count. An in-flight callback still holds a reference to the same adapters, so a stale success lands in the new list.

To tell requests apart, I'll keep an int counter on the fragment and increment it in the refresh path. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. I considered cancelling the request, but nothing in this code suggests DataManager supports cancellation. A generation check is local and cheap.

On a failure whose generation still matches, I clear the footer, set offsetTemp back to -1 so the same page can be requested again, and stop the refresh spinner. A stale failure is ignored, because the refresh already reset that state. Tests should cover three cases. A reply arriving after a refresh must add nothing. A current failure must remove the footer and stop refreshing. A later scroll after a failure must request the same offset again.